The settings summary code asks `ScanEventHandler`, a class in the camera feature package whose name says it handles scan events, whether device features such as default HEVC support or the Samsung Sharp Sans watermark font are present. Feature lookups belong with the dedicated feature checker, not a scan event class. That way the settings screens do not depend on unrelated camera scanning code, and readers can tell at a glance where capability flags come from. The summaries shown to users must stay exactly as they are today on every device.

Right now the summary provider imports `app.camera.feature.ScanEventHandler` and calls its static `getBoolean` with `CameraFeature` keys in three places. In case 2 it decides whether the HEVC summary comes from the `high_efficiency_video_list` array indexed by `value` or is the fixed `camcorder_front_HEVC_summary` string. In case 6 it picks between a `video_format_list` entry and an empty string, both based on `SUPPORT_DEFAULT_HEVC`. In the watermark font branch it chooses which paired name and value lists to load from `SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS`. The logic is fine. What is wrong is where the flag is read from: a scan event handler is the wrong owner for feature queries, and this ties the settings code to it.

I will swap the import for `feature.FeatureChecker` and send the same three calls through `FeatureChecker.getBoolean`, with the same keys and the same surrounding branches. I don't want to add a wrapper or cache the flags locally. Other settings classes use the same pattern: `IndexedSummaryProvider`, `SettingActivityArraysItem` and `CameraAssistantArrayItem` make the same switch, so a direct static call keeps them consistent. `CameraAssistantArrayItem` still imports `ScanEventHandler` next to the new import, so I won't remove that class. It probably has other callers I should check before touching it.

The part to watch is that `FeatureChecker.getBoolean` must return the same value for these keys that `ScanEventHandler.getBoolean` did. If it doesn't, users could see a different summary, or the font name and value lists could fall out of step. I need to confirm that the two lookups read the same source. A test should stub each flag true and false and check that cases 2 and 6 return the array entry or the fallback text. It should also check that the watermark font names and values both come from the matching variant.